The adapter for storage entries calls its list differ, click callbacks, null checks, equality checks, list lookup, data-binding calls and string building through short names such as t.v.a, g.x.b.q_2, g.x.c.j.e, g.t.h.f and u.a.a.a.a.d. Nobody can tell what these do without tracing them, so the class is hard to review or change safely. It should use the real paging, RecyclerView, data-binding and Kotlin standard-library APIs under their public names. Item counts, view types, binding, selection state, diffing and error messages must all work exactly as they do today.

Right now AdapterItems keeps a differ field of type t.v.a built from the adapter and an ItemDiffCallback. getItemCount returns differ.b(), and both getItemViewType and onBindViewHolder fetch items with differ.a(n). The click and long-click callbacks have type g.x.b.q_2 with a g.r result. Parameter checks go through g.x.c.j.e and equality through g.x.c.j.a. Selection comes from g.t.h.f(selectedUris, uri). The binding finishes with binding.d(), inflation uses t.k.e.c, and the view-type error message is built with u.a.a.a.a.d. Behaviour is fine. The trouble is that none of these names says what it does.

I can tell what each one is from how it is used. t.v.a takes an adapter and an item callback and answers count and positional lookups, so it is AsyncPagedListDiffer, and b() and a(n) become getItemCount() and getItem(n). The three-argument callbacks returning g.r are Function3 returning Unit. The paired null-check and equality helpers are Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and g.t.h.f over a list is CollectionsKt.contains. The call on the binding after setting its variables is executePendingBindings, and the layout-inflater-plus-layout-id call is DataBindingUtil.inflate. The StringBuilder helpers only start or join strings, so a plain new StringBuilder and ordinary concatenation are enough.

I could leave the short names and explain them in comments, or add small local wrappers. Either way the code would still depend on names that mean nothing. Calling the real APIs directly is clearer. These names also have to match across files: StorageClickListener and StorageLongClickListener read onItemClick and onItemLongClick and must call invoke on Function3. ItemDiffCallback must become a DiffUtil.ItemCallback<StorageEntryAdapterItem> with the real method names, or the AsyncPagedListDiffer constructor won't accept it. StorageEntryAdapter uses the same differ pattern and needs the same treatment. Other helpers that are probably shared, such as SelectionForwarder and ActionForwarder, move to Function1 and Lambda as well. I still need to search the project for any other caller of these fields.

Behaviour has to stay exactly the same. A null item from the differ still gives view type -1, and onCreateViewHolder still throws for any type other than 0. The message must still read "unsupported view type:=" followed by the number and a period. Concatenating the char '.' appends the character, not its numeric code, so that holds. areEqual accepts nulls, so comparing content URIs keeps its current meaning. Both areItemsTheSame and areContentsTheSame still compare only getContentUri. Binding still overwrites the selected flag with membership in selectedUris, and executePendingBindings still runs only for a non-null item of type 0. The unchecked casts from the wildcard Function3 parameters to the field types stay as they are. The constructor still builds diffCallback before the differ.

MediaStoreEntryItem.toString keeps the "MediaStoreEntryData(mediaStoreEntry=" prefix and the closing parenthesis. Its equals still checks class and entry equality. Nothing in these areas should change beyond the names.

A test should check that getItemCount and getItemViewType pass straight through to the differ, that a null item gives -1, and that onCreateViewHolder with -1 throws IllegalArgumentException with the exact message text. It should also check that binding a MediaItem sets isSelected from selectedUris, and that two MediaStoreEntryItems with the same content URI count as the same item and the same contents while an item of another class does not. A click test should confirm that onItemClick receives the item, position and view, and that a long press returns true even without a callback.